The gift draw detail screen no longer builds against the rest of the app. It still calls fragment lifecycle and helper methods by short, unclear names (b, c, d, a, n), imports gift model classes from a package that has moved, and implements listener callbacks whose names have since changed. The sibling fragments are being moved to the standard fragment method names at the same time. I want this screen to compile against the current base fragment, model, listener and utility APIs and to keep working as it does now: loading gift details, checking balance and tasks before a draw, and showing results.

Right now the fragment builds its arguments with b(bundle), reads them back with b(), gets its activity through c() and its resources through d(Bundle-less), overrides d(Bundle) for creation, a(...) for view creation and n() for teardown, and starts activities with a(intent). The other fragments that extend BaseFragment are moving to setArguments, getArguments, getActivity, onCreate, onCreateView, onDestroy and startActivity, so BaseFragment probably now exposes the standard names. If so, the old overrides no longer override anything and the calls no longer resolve. This file has to follow the same mapping, and each call has to land on its matching standard method: the zero-argument d() used in BitmapFactory.decodeResource is resources, not creation, so it becomes getResources().

Other things around it have moved as well. GiftCondition, GiftDetail and ProcessInfo now come from the model package rather than entity, which matches the ProductDetail import in the flow fragment. The response listener callback is now onFailure rather than onError, and the lottery dialog callback is onResult rather than onDrawResult. The TabFragmentFactory doc comment names onSuccess and onFailure, so the success callback in this file probably needs checking too. The analytics call moves from com.b.a.f.a to EventTracker.onEvent with the same "prize_count" event, and HashUtil.md5 becomes HashUtil.hash.

I am doing this as a straight rename, not wrapping the old names in adapter methods on BaseFragment. Keeping both sets alive would leave two ways to do each thing, and the sibling fragments are dropping the short names anyway. The logic stays as it is: the balance check still runs before the open-tasks check, an empty count still disables the button with the has_changed_bg background, the draw result still sends source 204, and onDestroy still clears conditions.

There is one place where I am deliberately changing a call and not only renaming it. screenWidth currently comes from ScreenUtil.getContentWidth, and I am switching it to getScreenWidth. That feeds the condition row wrapping, so I need to look at whether getContentWidth still exists and what it subtracted. FlowChangeDetailFragment takes getScreenWidth and subtracts 20dp for its margins; this screen subtracts nothing. Labels could therefore wrap differently, and I should check the layout on a real screen. The same caution applies to HashUtil.hash. The task matching in onProcessInfo compares against an MD5 of the condition id, so hash must still produce MD5 in the same format, or finished tasks will never be removed and the draw will stay blocked.

Swapping c() for getActivity() brings in the usual null risk after detach. onFailure already checks viewDestroyed before showing a toast and calling finish(). Other callbacks, such as the receiver and the dialog result, can arrive late, so they are worth a look, though I am not adding new guards as part of this rename. The "(Context)" casts on UserSession.getInstance stay harmless. The comment in newInstance that names the argument methods also has to be updated to the new names.

Tests should pin down that giftId and msgId round-trip through setArguments and getArguments and end up in the request params. onProcessInfo should remove a condition exactly when its hashed id matches. A low balance should show the balance toast even when tasks are open. A zero count should disable the button. A result of 1 should start the success activity with source 204 and decrement the displayed count.